In the sculk tendril renderer, the animation code spells out `java.util.Map.of()` in full and casts the result of `getRenderData(ENTITY_KEY)` to `SculkTendrilEntity` by hand. Both are noise. The code should read cleanly and match the sculk jaw renderer, with behaviour unchanged.

Today the fallback in the animation bake path builds an empty `AnimationDefinition` with `java.util.Map.of()` spelled out. Later, in the setup method, the code resets every part's pose and then casts `entity.getRenderData(ENTITY_KEY)` to `SculkTendrilEntity`. The fully qualified name only makes sense if `Map` is not imported or clashes with something else. The cast is only needed if `getRenderData` is not generic over the key's type. `ENTITY_KEY` is probably a typed context key, so the lookup should already return `SculkTendrilEntity` and the cast does nothing. I still need to check that `ENTITY_KEY` is declared with that type parameter.

I will drop the cast and switch to a plain `Map.of()`. That means confirming that `java.util.Map` is imported and that no other `Map` type is in scope. The sculk jaw renderer gets the same two edits so both renderers stay alike. This should not change behaviour: the fallback still bakes a zero-length, non-looping animation with no curves. A compile check is the main test. If a simple render test exists, it should still find the entity and animate it as before.